The key bindings test sets up its controller by clearing MyApp.controller and calling AppController.initApp directly. A real viewer never starts that way. The test should start the app as it really runs, so it checks the bindings a viewer actually reads.

Right now freshController in KeyBindingsTest sets MyApp.controller to null and calls AppController.initApp with the Robolectric application. That builds a controller through a path no real viewer takes. The real path is probably the program's start followed by the app's prepareOpen step before a viewer reads its key bindings. Any setup done only along the real path is skipped, so the tests could pass while the real bindings differ. I would rather drive the real path. I build an actMain activity with Robolectric.buildActivity(...).setup() and hand it to MyApp.app.prepareOpen.

One thing still needs a look: whether prepareOpen always gives a fresh controller between tests, now that nothing clears MyApp.controller by hand. If state leaks from one test to the next, the tests could depend on their order. With this approach the RuntimeEnvironment import is no longer needed. The test methods stay as they are; they should still check the bindings the controller exposes after this real startup.